The deal-log categories in ChargeActivity and its callers are opaque numbers named CATEGORY_1, CATEGORY_2 and CATEGORY_3, and the finished flag is oddly named finished2. Readers cannot tell which log a caller opens, and some callers pass raw keys and numbers. The names should say what they mean: charge, exchange, withdraw.

ChargeActivity opens the charge log by passing DealLogActivity.CATEGORY_1 under EXTRA_LOG_CATEGORY. From the comments in DealLogActivity, 1 means 充值记录 (charge records). DealLogPresenter compares getCategory() with 1 and 3. ExchangeActivity and WithDrawActivity put the literal key "INTENT_LOG_CATEGORY" with 2 and 3. Whether that string matches EXTRA_LOG_CATEGORY still needs a look. I want to rename the constants to CATEGORY_CHARGE, CATEGORY_EXCHANGE and CATEGORY_WITHDRAW and keep the values 1, 2 and 3, so the behaviour of existing callers doesn't change. Adding an enum would mean changing how the extra is serialized, so I am not doing that. In ChargeActivity, finished2 becomes finished. finish() still sets it and isFinished() still returns it.

All references have to move together. That means the presenter's comparisons, both launchers' raw keys and values, and WalletTest's two starts, which use CATEGORY_1 and CATEGORY_3. The existing tests should still pass. They cover charge showing two rows and withdraw showing one row with "15.08".